When the connection to the pay server drops partway through a reply, "Get Balance" should show the alert "An error occurred while\n communicating with the server." No test covers this failure today. The tests need a way to make the server cut the link mid-reply, so the app's handling can be checked.

The Phone stub already drives the app's screens and describes what they show, and the server tests talk to a real PayServer on loopback. That server always answers in full, so nothing can make a reply break off. I want a small static helper on Phone that starts a throwaway server and returns its port. The test can then point the app at it through the existing Settings flow, which I am splitting out of connected() so it can be reused.

The helper binds a ServerSocket to the loopback address on port 0 with a backlog of 1 and hands back the chosen port. A background thread accepts one connection and reads the request. It writes a short fragment of a reply, waits 300 ms, then sets SO_LINGER to zero. Because try-with-resources then closes the socket and the server, the client probably sees an abortive reset rather than a clean end of stream, which is the harsher case. The test should pin down that the app shows the alert with that exact text.